The cover-photo step of running-group event creation no longer builds. The shared image upload state now lives in the running-groups admin UI package, where the picked image is exposed as `imageUri` rather than `imageUrl`. The upload code also still uses OkHttp's older static `MediaType`/`RequestBody` factory calls, which the OkHttp version in use probably no longer accepts from Kotlin. The step should compile against the shared state and current OkHttp and behave exactly as before: preview the pick, skip an image that is already uploaded, and send the scaled JPEG as the "image" part with the event type as a form field.

CreateEventUploadCoverViewModel keeps an ImageUploadState with three cases that matter here: NothingSelected, ImageSelected and ImageUploaded. In updateView, ImageSelected and ImageUploaded each push UpdateUI with the image, and NothingSelected pushes UpdateUI(null). On upload, ImageSelected fires BeginUpload with the selected image, and ImageUploaded fires SkipStep so an image already sent is not sent again. The upload itself gets a scaled file from photoFileWriter on the io scheduler. It wraps that file as a JPEG multipart part named "image", builds a form body from UploadPhotoGroupEventType.HEADER.type, and calls webService.uploadPhotoGroupEvent.

Two separate things break the build. First, ImageUploadState is now the type in runningGroups.ui.admin, and it names its field imageUri. The three places that read imageUrl need renaming, and the file needs an import, because it does not share that package. Second, the body-building code uses MediaType.parse and RequestBody.create. Under OkHttp 4 these are probably flagged as errors when called from Kotlin, with the Kotlin extension functions offered instead.

I'm pointing the view model at the shared admin type rather than keeping a local copy of the state. A second sealed class with the same name would split the two screens and invite exactly this kind of field-name drift. For OkHttp, I'm moving to the companion extensions: asRequestBody for the file, toMediaTypeOrNull for "image/jpeg", and toRequestBody(MultipartBody.FORM) for the event type. Suppressing deprecations would only postpone the break, and the extensions say the same thing. The form-data name "image", the file name, and the content type stay as they are, so the server sees the same request.

Edge cases are few. toMediaTypeOrNull returns null on a malformed string, but the input is a fixed, valid constant, so the part keeps its JPEG type. The reworked `imageState as ImageUploadState.ImageSelected` cast inside the ImageSelected branch is redundant but harmless, so I'm leaving it. The null preview for NothingSelected and the skip for ImageUploaded keep their behaviour. The `is` checks must resolve against the imported type, so any leftover local ImageUploadState in this package needs a look to avoid two types with the same name.

Anything else that builds or reads this state, probably the fragment that turns a picked image into ImageSelected and the success path that records ImageUploaded, has to use the shared type and imageUri too. The other web service callers are worth a search for the same old OkHttp factory calls. A test should pin down three things. Selecting an image emits UpdateUI with that URI. Uploading from ImageSelected emits BeginUpload with the same URI, while from ImageUploaded it emits SkipStep. The multipart request sent to uploadPhotoGroupEvent carries an "image" part typed image/jpeg and a form body holding the header event type.